Calls to StringUtils.isEmpty and isNotEmpty across the codebase cast String arguments to CharSequence for no reason. The casts add noise and make plain checks look unusual. They should be removed so each empty check reads naturally, with behaviour unchanged everywhere.

In McGameAgent, startExternalServer computes skinVerify by calling StringUtils.isEmpty((CharSequence) host), and hostWorld computes mode the same way with ip. Both host and ip are declared as String, and a String is already a CharSequence. The isEmpty signature probably takes a CharSequence, so the cast changes nothing at compile time or at run time. Removing it cannot change which overload is chosen or what happens with a null argument. isEmpty still treats null and "" as empty, so skinVerify and mode stay false in those cases and true otherwise.

The same redundant cast appears in many other classes, such as ImManager, OnlineConfig and the activity classes, on both isEmpty and isNotEmpty. I am cleaning them all in one pass so no stray casts remain. No new test is needed because behaviour is identical. Successful compilation plus the existing checks for null and empty host or ip are enough.